Several files across the app depend on an opaque helper class, `androidx.compose.material3.a3_2`, for unrelated jobs. These include building a row's measure policy in the chat insight card and formatting `toString` strings in value types. Calls like `a3_2.g(6, ...)` and `a3_2.l(...)` hide what they do. Each call site should state its behaviour directly and readably, so that nothing relies on that helper.

In the insight card's row, the measure policy comes from `a3_2.g(6, Arrangement.INSTANCE, centerVertically, composer, 54)`. The name says nothing, but the arguments suggest a horizontal arrangement spaced by 6 dp with vertical centering. The same class is also used for string building in the `toString` methods of Days, Hours, Weeks, Minutes, RetryDelay, GapUs, GapMs, SeekTo and others, for a spacer in a Kotlin bubble, and for index arithmetic in the LUT code. I want every call site to say plainly what it does. Here that means calling `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(6))`, the same vertical alignment, the composer, and the same `54` flag argument.

The risk is behavioural drift. I am inferring that `g` built exactly this policy with a 6 dp gap, so the spacing and centering in the card should look the same afterwards, and that is worth checking on screen. The other helpers, `l`, `p`, `x`, `z`, `s` and `b`, are replaced inline in their own files. Once every import is gone, the helper is probably unused. A test should pin down the exact `toString` output of these value types, such as "Days(count=7)", and the 6 dp child gap in the insight row.